The audio helper never gives its MediaPlayer instances back. Every sound effect creates a player that is left behind after it finishes. Switching or stopping background sounds only stops the old player and does not free it. Playing many sounds over a session uses up native audio resources. Every player should be freed once it is no longer needed.

Right now playSoundEffect makes a new MediaPlayer on each call, starts it and drops the reference; the comment even says it is never released or kept. The background paths (playBackgroundEffect, stopBackgroundEffect and the looping variant) call stop() on the previous player and then create a new one or null the field, but none of them call release(). A stopped MediaPlayer still holds its native decoder and audio track until release() or garbage collection. With frequent effects this probably runs into the platform's player limit.

For the one-shot effect there is no field to hold on to, so I let the player release itself from an OnCompletionListener once playback ends. That is simpler than keeping a pool. For the background player I add release() right after every stop() and before the field is reassigned or set to null, so a released player is never touched again. One edge case needs a check: MediaPlayer.create can return null. Then setting the listener would throw a NullPointerException that the existing IllegalArgumentException catch does not handle. A test should check that stopping and then replaying a background sound works and that a finished effect's player ends up released.